ClaimViewModelFactory in the claim UI package is written against types with unclear names: it implements h_2, takes a t_2 provider, and carries the annotations e_2, w_2 and x_2 from package g7. The factory should be written against the Dagger runtime types it actually uses, as its sibling factories will be, so readers can see what it does and it lines up with the rest of the DI code.

Right now ClaimViewModelFactory implements g7.h_2<ClaimViewModel> and holds a t_2<ClaimAreaRepository> as repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), and the static create takes the same t_2 type. The class is annotated with g7.e_2, g7.w_2 and g7.x_2. The shape is a Dagger-generated factory: get() on the provider, a newInstance helper and a create method. So I read h_2 as Factory, t_2 as Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. That matches the same change I'm making in ClaimAreaViewModelFactory, AboutViewModelFactory, the task factories and NetGiftViewModelFactory.

I'm only swapping types, so behaviour stays the same. I import Factory and Provider from dagger.internal and spell the annotations out fully, which avoids a longer import list. I still need to check whatever builds this factory, probably the Hilt component or module code. It must pass a dagger.internal.Provider now instead of t_2, and those callers have to be updated in the same pass. A compile of the whole DI graph is the real test. A small unit test that calls create with a stub Provider and checks that get() returns a ClaimViewModel built from the repository would pin the behaviour down.